The chat list crashes when a message arrives whose view type the adapter does not recognise, including the fallback type, because no row is produced for it. Unknown or fallback messages should still appear, shown as a plain received text message. The adapter should also stop creating a media player before any audio is ever played.

Right now createHolder switches on the private final viewType constants, and its default branch returns null. That covers viewTypeFallback and any value without a case. RecyclerView does not accept a null holder, so a single unexpected message type crashes the whole chat screen. The safest visible result is to render these messages with the received text layout and holder from viewConfig, the same call the viewTypeTextReceive case already makes. I prefer that over adding a dedicated fallback layout, because it needs nothing new from ChatViewConfig. I still need to check that the text receive holder can bind a message that is not text without throwing, for example when its text content is empty. The comment above the switch must also say that unmatched types now get a received text row.

Separately, the mediaPlayer field is built eagerly with new MediaPlayer() for every adapter. I am leaving it null, so the audio playback code has to create it when playback starts and null-check it on stop or release. That code lives elsewhere and still needs a look. A test should pin down that createHolder returns a non-null text receive holder for viewTypeFallback and for an arbitrary unknown int.